Several screens register for app-wide events such as night mode and word size but never unregister. The subscription fragment, for one, keeps receiving events after its view is torn down. That leaks the screen and lets stale views react to events. Closed screens should stop listening.

SubscriptionFragment probably registers with SystemEvent for seven keys: SELECT_SUBSCRIPTION_FRAGMENT, FINISH_SELECT_SUBSCRIPTION, NIGHT_MODE, WORD_SIZE_CHANGE, EXIT_ADD_SUBSCRIPTION, ACCOUNT_LOGIN_SUCCESS and EXIT_HOMEPAGE_BY_CHANGE. Its onDestroyView only detaches contentView from its parent and never unregisters. The static event registry therefore keeps holding the fragment. A night-mode or login event after the view is gone could reach onEvent and touch views that no longer exist. I'll unregister every key in onDestroyView. That is the point where the views go away, and onDestroy could come much later or be skipped while the fragment sits on the back stack. I still need to check that registration happens in onCreateView or in an equivalent place, so that a re-created view registers again.

The same leak exists in several activities: the search screens, the topic, collection and jokes screens, and the disconnect-news screens. Each of them needs an onDestroy that removes the keys it added. Tests should destroy a screen and assert that it is no longer listening on NIGHT_MODE.